A push notification that arrives without a push_type crashes the receiver instead of being ignored. Such pushes should be dropped quietly. Pushes with type 1 should still open the news page, type 2 the say-hi room, and type 3 should still be ignored.

Today WFReceiver calls extras.getString("push_type").toString() and then compares the result to "1", "2" or "3". When the key is absent, getString returns null and toString() throws a NullPointerException. The comment above the branch already admits this. So a push with only a message takes down the receiver instead of being dropped. I could add an explicit null check before the chain, but flipping each comparison to "1".equals(...) is simpler. That handles null naturally and drops the pointless toString() on a String. Values other than "1", "2" and "3" still fall through, as before. The message extra is still read with toString() in the type-1 branch, so a type-1 push without a message would probably still throw. That stays out of scope here.

The test should send a push with no type, then a type-1 and a type-2 push. It should then assert that exactly two notifications are posted. Firing the first should open the news page with openPg and the right pg_id. Firing the second should open the say-hi room for the sender.